Our multipart upload helper and its callers are built on a multipart body type with unclear names. Reading the content length and content type means walking chains like `b().c` and `b().b.b`, so nobody can tell at a glance what goes on the wire. I want uploads, the chat send and the photo write, to be put together with the standard Apache HttpMime multipart builder, and `postMultipart` to take that builder. The requests the server receives should stay the same: same fields, same file part, same headers that match the body.

`postMultipart` now takes an `i_2` and calls `b()` on it four times. One call gives the Content-length, one gives the content-type header name, one its value, and one writes the body to the connection's output stream. It returns the response body only for HTTP 200 and null otherwise, and callers depend on that. The problem is readability: the field chains tell nothing about what they hold, and callers build parts with equally opaque types.

I will change the parameter to `MultipartEntityBuilder`. The one trap is that every `build()` draws a fresh boundary. If I called `build()` separately for the headers and for the write, the boundary in the Content-Type header would not match the body, and the server would fail to parse it. So I build once into a local `HttpEntity`. I take `getContentLength()` and `getContentType()` name and value from it, then `writeTo` the same stream as before. The surrounding connection setup, the return contract and the comments on stream handling stay as they are. I am not reworking that code here.

Callers must change with it. The chat send switches its string parts to `StringBody` and `addPart`. The photo upload does the same, plus a `ByteArrayBody` for `bf_file[]`. HttpMime probably needs adding to the build, which still needs a look. With only string and byte-array parts, the content length should be known. A streaming part could report -1, so I should check nothing else passes one in. A test should show that the boundary in the sent Content-Type header matches the body, that Content-length equals the bytes written, and that non-200 still returns null.